The spinners in ExtinguisherInOutActivity (type, store house, primary ID type) need to use the same select-item adapter that the other activities are moving to, such as PrepareRukuActivity and ExtinguisherStorageActivity. When one screen is left on the old adapter, the dropdowns can look or behave differently from the rest of the app, and the shared adapter code is harder to consolidate. The store-house list refresh also has to keep working after the switch.

Right now this activity sets a SelectItemAdapter on typeSpinner, storeHouseSpinner and primaryIdTypeSpinner, each one built over its own SelectItem list. When the store-house data arrives, the callback fills storeHouseItems and then casts storeHouseSpinner.getAdapter() to SelectItemAdapter to call notifyDataSetChanged. The sibling activities are switching to SelectItemAdapter2 with the same constructor shape, taking the list and the context. So the plan here is to change the import, the three constructions and that one cast together.

The cast is the part that can break. If I change the constructions but leave a cast to SelectItemAdapter, the refresh throws a ClassCastException at runtime, and that probably only shows up after the network response comes in. Unless SelectItemAdapter2 happens to subclass the old adapter, which still needs a check, the compiler won't catch it. I'll search the file for every remaining SelectItemAdapter reference, including any spinner selection listeners that might cast the adapter or call getItem on it. I also need to confirm that SelectItemAdapter2 keeps the behavior I rely on: it wraps the passed list by reference, so in-place refills followed by notify still work. A useful test fills storeHouseItems through the load path and asserts that the spinner's item count and labels update without throwing.